CicleView reads its custom attributes by bare positions 0 and 1, and it checks the SDK level against the bare number 18. Both are fragile. The attribute lookup depends on the order of entries in the styleable, and nothing makes that link visible. The view should read its color and radius attributes, and make the low-API software-layer check, in a way that states plainly what each value means.

Right now init turns on the software layer when Build.VERSION.SDK_INT is below 18. It then reads the color with getColor(0, color) and the radius with getDimensionPixelOffset(1, radius), keeping the defaults of white and 10px when an attribute is missing. A comment admits that 0 and 1 only work because of the attribute order in R.styleable.Cicle_View. If someone reorders or adds attributes there, the view quietly reads the wrong value. The number 18 is also just a magic number to anyone reading it.

I'll use the generated index constants R.styleable.Cicle_View_cicleColor and R.styleable.Cicle_View_cicleRadius, so the lookup stays correct if the order changes. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the condition stays exactly "below 18". With the indices named, the comment about attribute order is no longer needed, but the note about defaults stays.

Nothing changes at runtime. A test should check that both attributes are applied, and that the white, 10px defaults still hold when the attributes are absent.